Every database helper in the API classes wraps `MySQL.con.prepareStatement(...)` in an explicit `(PreparedStatement)` cast, even though the variable already has that type. This includes LocationsAPI's spawn and warp methods, as well as BroadCastAPI, GroupAPI, WarnAPI, MoneyAPI and PlayerAPI. The casts add noise to every try-with-resources header, draw redundant-cast warnings, and suggest a type conversion happens when none does. I want these statements written without the needless casts throughout those classes. Queries, parameter binding and results must behave exactly as they do now.

Right now each spawn getter in LocationsAPI follows the same pattern. This covers `getSpawnWorld`, `getSpawnX`, `getSpawnY`, `getSpawnZ`, `getSpawnPitch` and `getSpawnYaw`, plus `setSpawn`, `setWarp`, `getWarps` and `getWarp`. Each opens a `PreparedStatement` in a try-with-resources block. It assigns the statement from `MySQL.con.prepareStatement(...)` and casts the result to `(PreparedStatement)` on the way. The other API classes repeat this in every method that touches the database: broadcasts, ranks, warns, reports, money, logins and vanish. The SQL, the `setString`/`setInt` calls and the result handling all sit after that header and don't depend on the cast.

The cast exists only to make the right-hand side match the declared type. If `MySQL.con` is a `java.sql.Connection`, `prepareStatement` already returns `java.sql.PreparedStatement`. If the local type is that same interface, the cast converts nothing. It compiles to no check at all and shows up as a redundant-cast warning in every file. It is probably a leftover from a time when the declared type was a driver-specific class. Before I remove anything, I need to confirm two things in each file. First, that `PreparedStatement` is imported from `java.sql`. Second, that `MySQL.con` is declared as the standard connection type. If any file imports a vendor `PreparedStatement`, dropping the cast there would break compilation. That file would need its import switched to `java.sql.PreparedStatement` as well. I don't expect that, but I want to check rather than assume.

The fix is simply to delete the cast and keep the declared type. I could instead change the locals to `var`, or wrap statement creation in a shared helper on `MySQL`. The repeated try-with-resources shape makes a helper look tempting. Either option would be a larger change than the problem calls for. It would also touch resource handling, which currently works, so I'm staying with the minimal edit.

The behaviour has to stay byte-for-byte the same. Try-with-resources still closes each statement, and the catch blocks still catch `SQLException` and print the stack trace. The existing Javadoc and inline comments describe query semantics, not the cast. These include the notes on spawn rows accumulating, warps sharing the table with type "Warp", and `-1` meaning "no row". They stay as they are. I'm deliberately not touching SQL strings, parameter indices or loop logic in this pass, so the review is only about the casts. That includes spots where indices are bound out of order, like `setLogin` and `setWarns`, which set index 2 before 1.

The change has to reach every place the pattern appears. That means LocationsAPI, BroadCastAPI, GroupAPI, WarnAPI, MoneyAPI and PlayerAPI, including the PlayerAPI methods after `getPrefix`. I'll search the project for the cast text to make sure no helper class still carries it. Leaving one behind wouldn't break anything, but it would keep the warning and the inconsistency.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these classes are gone. Since runtime behaviour should not change, a test against a scratch database is useful. It should call `setSpawn` then `getSpawnX`, `setWarp` then `getWarps`, `addBroadCast` then `getlastBroadcast`, and `setMoney` then `getMoney`. The values it gets back should match what it got before. That confirms the statements are still prepared, bound and closed correctly.